On the "my bank cards" list, each card's name is followed by a small grey tail. That tail shows the last four characters of the bank name instead of the last four digits of the card number. Users cannot tell their cards apart. The tail should show the card's real last four digits, for example "工商银行4567".

In the MyBankCardsActivity adapter, subStringCardNum comes from StringUtils.takeLast(bankName, 4). That string is appended to bankName and styled smaller and grey through a SpannableStringBuilder. As a result, the suffix just repeats the end of the bank name, and its own comment describes that behaviour. The fix is to take the last four characters of card.getCardNumber() instead. The span offsets are computed from bankName.length() and subStringCardNum.length(), so the styling still lands on the suffix without other edits. I also need to rewrite the comment so it matches the new behaviour. How takeLast treats a card number shorter than four characters, or a null one, still needs a look.

The test should pin down the visible text. In OldBuyScreensTest, after the buy screen shows "工商银行(尾号4567)", I click bankLayout to open MyBankCardsActivity. The list loads asynchronously, so I wait until it has more children than header views. Then I assert that the first non-header row's bankCardNameText reads "工商银行4567". This ties the list row to the same card data the buy screen shows.